When I like a song on the radio page, it does appear in my liked list, but the row shows the wrong singer. Playing it from there gives the wrong artist and album and may not even load the song's audio. A song liked from the radio should keep its own details, wherever it is shown or played.

RadioHnszmFragment saves a like through the secondary MusicCollectionEntity constructor that takes musicId, musicName, musicUrl, singer, desc, musicCover, playCount and duration. That constructor then reorders them into the primary as (musicId, musicName, singer, desc, musicUrl, musicCover, duration, playCount). The radio values already arrive in the table's column order, so the reordering is the problem. The singer lands where musicUrl belongs, desc lands where the singer belongs, and the URL is moved two places later. The last two also swap, so duration and playCount trade places. Five of the eight stored fields are shifted. The liked list and the player read these stored fields, so they show the wrong singer, album and URI.

The fix is to pass the values on by position, in the order they arrive. The comment should explain why, so nobody "corrects" the order again. Existing liked rows that were saved with the shifted fields stay wrong, and this change does not repair them.

For the test, I will like the first radio song and open LoveActivity. Then I will tap the single row and check two things. The row's tv_singer should equal songs[0].singer. The playing item's artist, album and uri should equal songs[0].singer, desc and url. The radio setup moves into a @Before so both tests can share it.